The index committer stores three constructor values under names that do not match what callers pass or what the indexing code needs: an optimisation flag, an index directory and a read-only flag. Those values are really the text-extraction settings for encoding detection, default encoding and raw text extraction. The code that writes documents into segments needs those settings and needs to report updated documents as it goes. The committer should expose these settings under their real meaning, accept the indexing report, and read the batch fields that the segment writers hand it, so that a commit indexes and reports documents correctly.

Right now the committer keeps `isOptimized`, `indexDirectory` and `isReadOnly` and exposes them through matching getters. None of that fits what arrives in those constructor positions. The index directory the committer uses comes from `workingFile.getIndexDirectory()` when a shard is created, not from its own field. The segment-writing code needs a raw-text-extraction flag to build its `DocumentTextExtractor` and reads it with `getUseRawTextExtraction()`. So I am renaming the three fields, parameters and getters to `autoDetectEncoding`, `defaultEncoding` and `useRawTextExtraction`. The types stay two booleans and a String in the same order.

Because the constructor signature keeps its shape, callers still compile whatever they pass. That is convenient, but it also means the compiler will not catch a mismatch. I still need to check each construction site and confirm that the positional arguments really are encoding detection, default encoding and raw extraction. If a caller relied on the old meaning, for example passing a directory string, it would now feed that string in as an encoding without any error.

`writeDocuments` currently takes a `DocumentSet`. The segment writers need an `IndexingReportImpl`: after removing updated entries, they call `report.documentUpdated(key)` for each key. So the parameter type changes to the report. The choice of writer stays as it is: any `maxSegments` of 1 or less, including zero or negative values, selects the single-segment writer. The multi-segment writer clamps the segment count to between 1 and the document count and skips the loop when there are no documents. That means an empty change set produces no new segment on either path. Rather than pushing a document collection through the committer, I let the writers pull documents from `changes`. That keeps the committer's job limited to merging and committing.

The add path reads its batch from the request the index visitor builds. Those fields are named for what they hold. `termPositions` maps each term to packed posting and slot values, and `termOrder` gives the body offset of each term slot. The frame data is five parallel lists: `frameOffsets`, `frameKeys`, `frameDocIds`, `frameSlots` and `frameIndices`. I am switching the `TermMerger` and `PostingMapBuilder` calls to these fields, keeping the same argument order those constructors already take. I am also switching shard creation to `IndexShard.createFromDescriptor`, which builds the shard from this request. I need to check that the parallel lists stay aligned and that `frameOffsets` is the right list to test for emptiness. It holds one entry per frame, so if it is empty, the field index stays null and the posting builder is skipped.

Some things stay as they are. The work happens under `this.lock`, because the term dictionary, segment count and operation queue are shared. The new term count is still read after the merge and reduced by one. The shard still takes `workingFile.getSegmentCount()` as its id. Edits still go to `workingFile` and `currentSegments`, so a failed commit leaves `indexFile` and `originalSegments` unchanged.

A test should construct a committer with distinct values for the three settings and check that each getter returns its own value, not a neighbour's. It should write a change set with updated documents and check that each key is removed and reported exactly once. It should run with `maxSegments` of 0, 1 and a value above the document count and check how many segments appear. It should add a batch without frames and check that no field postings are built, while a batch with frames gets them. Finally, it should cancel a commit midway and check that the committed index data and the segment list are unchanged.